In GameWebViewClient, the parameter and variable names are misleading. The page callbacks name their URL argument "s", and callPhone stores the dialled phone number in a variable called "username". The code should be renamed so that each name says what the value is, with no change in behaviour.

In callPhone, the url is split on "//" and parts[1] is taken as the thing to dial. That value is logged under the "Phone" tag and passed to an ACTION_DIAL intent as "tel:" plus the value, so it is plainly a phone number. It is still called `username`, which is probably a leftover from some other handler and will mislead whoever reads or extends this. The overridden onPageStarted and onPageFinished methods also take their URL as `s`, which says nothing. I am renaming `username` to `number` and `s` to `url` in both overrides.

This is a pure rename. The split logic, the log call, the intent construction and the catch block all stay the same. One edge case stays as it is: if the url has no "//", parts[1] throws and the existing catch swallows it. The parameter names in the overrides do not affect the override signatures, so no callers need to change. A test is not really needed. At most, a check that callPhone still starts a dial intent with the "tel:" data would pin down the behaviour.